The test helper in CGPCommandTest that runs a command on the thread pool and waits for it to log its final message has its own polling loop. The same wait-until logic is written again, with its own timeout, in other tests. The wait should use the shared project-wide waiting helper, so every test waits the same way and is maintained in one place.

Today `run` submits the command through `HSPThreadPoolManager.execute`. It then loops until `ShadowLog.getLogsForTag(tag)` holds a log whose msg equals `logged`. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 5 ms. It gives up after 10000 ms with an assertTrue that names the missing message and the tag's logs. `AndroidBandManagerTest.answer` does the same kind of wait with different numbers. I want both to call `HSPServer.await` from the stubs and pass a condition. For `run`, that condition is "any log for the tag has the expected message."

The ShadowLooper import then goes away, because idling the looper moves into await. I still need to check that await idles the main looper, since the commands probably post work back to the main thread. I also need to check how it handles a timeout and whether it fails the test as clearly as the old message did, which named the expected text. The existing CGPCommandTest cases already cover this. They should still pass, which confirms the condition matches exactly on msg and that the wait still lets the logged message appear.